Routing from the party spectator screens into another user's live room goes through several differently named helpers on RoomVariableHelper, such as createLiveRouter, createSession and liveRoute, that all do the same job. Live-room utilities should be consolidated so that every spectator fragment uses one consistent entry point for navigating to another room.

In PartySpectatorObserve5Success, once the other user's info arrives and we decide to leave, the code builds a router with RoomVariableHelper.createLiveRouter(other) and calls c on it with the fragment's activity. Then it tells partyEventListener that the room switched, passing null. The video and game spectator observers do the same thing through createSession and liveRoute. Having three names for one operation invites drift, and the helper's name does not describe routing anyway.

I'll call the single LiveRoomUtils.otherRouter(other) here and import LiveRoomUtils instead of RoomVariableHelper. The other call sites need the same switch. That includes the screenshot-strategy and room-variable calls in the anchor and spectator fragments, and any remaining RoomVariableHelper users still need a check. The call order must not change: navigation starts first, then onRoomSwitched(null), and the early-return branch stays as it is. A test should pin down that a living other-room result routes once and then notifies the listener with null.